The accessor names on ProfileMenu are misleading. A menu's main list of entries is reached through "left items", and its attached context menus through "bottom items". Neither name says what the list holds, so the parser and the menu activity are hard to read and easy to misuse. Rename these accessors so the names say what each list contains, with no change in behaviour.

ProfileMenu keeps a leftItems list and a bottomItems list. Both lazily create an empty ArrayList on first get, so callers can add to them directly. In the parser, the details read by readItemDetails go into leftItems. The nested menus read by readMenus go into bottomItems. Later, bottomItems is searched by index for a target menu and filtered by getContextType in filterMenusByType. The activity treats bottomItems as the context-menu groups and each group's leftItems as its actions. So "left" really means the menu's items, and "bottom" means its context menus. I'll rename the fields and accessors to items and contextMenus. rightItems stays as it is, since it has a different role and a known null-until-set behaviour that callers like the activity already check for.

This is a pure rename, so every call site has to move together. That covers the reads and writes in the parser, the several uses in ProfileMenuActivity, and the doc comment that points getBottomItems at getLeftItems. Any other users of these getters in the project still need a search. The lazy-creation semantics must stay exactly the same, because code such as the bounds check on targMenuId calls size() without a null check. A test should confirm that a parsed profile puts its detail items in getItems() and its nested menus in getContextMenus(), and that both getters return non-null empty lists on a fresh ProfileMenu.